The product gallery on the product detail screen has nothing to display. The adapter is built with its YouTube and image click handlers, but it is never given the product it should show. The gallery should render the current product's images and videos as soon as the screen opens.

Today the activity keeps a private `productState` flow for the comparison badge and sets it from the intent's product. The lazily created `ProductGalleryAdapter`, though, only receives `onYoutubeClick` and `onImageClick` and is never fed any data, so it probably starts from an empty state and shows nothing. I want a dedicated flow for the gallery, `galleryItem`, typed as a non-null `MutableStateFlow<ProductModel>` that defaults to an empty `ProductModel()`. I set it right next to `productState` in the same intent-handling path and hand it to the adapter through `setItem`. I am not reusing `productState` because it is nullable and its comment says it is the single source for the comparison badge. A separate non-null flow saves the adapter from handling null.

The adapter is lazy, so it may be created before or after the intent product is assigned. Since it holds the flow and not a snapshot, either order works. I still need to check whether later `productModel` emissions should also update `galleryItem`, the way they update `productState`. I also need to confirm how `setItem` collects from the flow. A test should open the screen with a product and check that the gallery shows that product's assets.